On the settings screen, the vault data rows (import, WebDAV, automatic backup) ask for verification based on a single settings flag. Turning a row's switch off on the Security verification page does not stop its Verify prompt. The rows also still run while the integrity check blocks features. Each row should follow its own switch on the verification page. A blocked app should show the feature notice and do nothing. Export keeps its own check on its request screen.

Right now VaultAction.invoke checks one boolean, locked. If it is true, it parks callback::invoke in authState and sets dialogState to true. Otherwise it runs the callback. That flag carries no notion of which row was tapped. So the per-action switches on the verification page have no effect here, and nothing stops a row when the integrity check blocks features. I want two steps. First I call SettingsScreenKt.setIfEnabled(locked, dialogState, "feature") and return Unit if it reports the block, so the "feature" notice shows and nothing runs. Second I map the selector to a key: null for export, then "import", "webdav", "autobackup". I ask isSettingVisible(settings, key) whether that key is still verified (not in verifyOptOut). If it is, I park the callback and raise busyState and statusState, the way ExportFeatureAction does. Export, with a null key, runs directly because ExportActions verifies it on its own screen.

LanTransferAction has the same old pattern, so it gets the same treatment with key "lan". A test should tap Import vault and expect the dialog. A refused prompt must not open the file chooser. After toggling Import vault off under Security, the row should open "Choose a file" with no dialog.